The screen code is inconsistent about the null checks and equality checks it relies on. The activity screen calls these helpers through a fully qualified app.jvm path. The send, stake and wallet screens, and the wallet actions, call a helper whose name is unclear and whose argument order differs between uses. That makes the code hard to read and easy to misuse. All of these places should use the standard Kotlin runtime intrinsics, imported once per file, so every screen reads the same way. Behaviour must not change: key hashes, null failures and list filtering must act exactly as they do now.

In the activity screen, the column and the row each decide whether to reapply their key hash. They reapply it when the composer is inserting, or when app.jvm.Intrinsics.areEqual says the remembered value differs from columnKeyHash or rowKeyHash. Later, the error branch reads errorState a second time and calls app.jvm.Intrinsics.checkNotNull on the text. The transaction branches do the same for txList, recentTxs and allTxs before they use them. The code comment already says that a null at that point throws. Every call spells out the full package inline, so these lines are long and look different from the rest of the screens.

The other screens use yet another form. SendScreenContent, StakeScreen, WalletComposablesKt and WalletActions call Y2.j_2.a for equality, Y2.j_2.c for a not-null check and Y2.j_2.f for parameter checks. Nothing in those names says what they do. Worse, f takes the parameter name first and the value second, which is the reverse of the usual convention. One codebase ends up with two spellings of the same few checks, and that is the real problem here.

I want one vocabulary: kotlin.jvm.internal.Intrinsics, imported at the top of each file. Its areEqual, checkNotNull and checkNotNullParameter are the names any Kotlin-aware reader recognises. I could keep app.jvm.Intrinsics as the shared choice and only add an import, but that still leaves a project-local name where the runtime one is what the checks mean. Wrapping everything in a new helper of our own would just add a third spelling. So in this file I swap the qualified app.jvm calls for the imported runtime class. Every condition stays the same, and so do the branch structure, the composer.Q group keys and the take of 10 in RECENT.

The edge cases are about semantics, not syntax. areEqual has to treat two nulls as equal and otherwise defer to equals. If it does not, the key hash could be reapplied when it should not be, or skipped when it should. checkNotNull has to keep throwing on null, because the error text and the transaction lists depend on that. I still need to confirm that app.jvm.Intrinsics really has the same null handling as the runtime methods before I call this a pure cleanup. In the other files, every f call needs its arguments swapped, value first and name second, and the name strings "onBack" and "ctx" must stay the same.

Beyond this file, each touched file needs the new import, and the call sites above move over. WalletComposablesKt also uses areEqual to choose the counterparty, so that conversion must keep the same operands. After that I should search for any remaining Y2.j_2 or app.jvm.Intrinsics callers in files I have not opened yet, and then decide whether those helpers are still needed.

A test should check that the key hash setter runs when the composer is inserting or when the remembered value differs, and does not run when the value is equal. It should check that a null error text or a null transaction list still throws at the points the comments describe. It should also check that RECENT still shows at most the first ten transactions in order, and that the seven-day filter gives the same result as before.